Every Robolectric job test class, including the report jobs tests, starts and stops its own stub server on port 8080 through copy-pasted @Before/@After methods and keeps a private server field. This setup is repeated across classes, and any class that forgets the teardown leaves the port open for the next test. I want the shared app test harness to own the stub server's lifecycle, so a test class just declares the harness and gets a running server that is stopped after each test. Tests still need to point the server at a custom data directory and inspect what it received.

Right now each job test class holds its own `StubServer` field. In the report tests, `setUp` prepares a temporary data directory. It rewrites the relative paths in the apps definition, writes form.pdf and sample.pdf, and then calls `new StubServer(8080, dir).start()`. A separate `@After stopServer` stops it. Later assertions read `server.getData().submissions` and `server.getBaseUrl()`. The service, form-submit and shell tests repeat the same start/stop pair with the no-directory constructor. The lifecycle belongs to the test harness, not to each class.

So I plan to make `AppRunner` a JUnit rule. The test declares it as `@Rule public final AppRunner app`. The field has to become public, because JUnit requires that of rule fields. The rule starts a default server before each test and stops it afterwards. It also exposes `server()` for assertions and `serve(dir)` to swap in a server backed by a different directory. I prefer this to a shared base class with @Before/@After, because AppRunner is already the common object every test holds, and a rule composes without forcing an inheritance chain. The report test's `@Before` still builds its directory, since it needs the temp folder and PDF generation, and then hands it over with `app.serve(dir)` instead of constructing the server itself. Its `@After` and the `stubserver.StubServer` import go away.

Ordering needs care. The rule's setup probably runs before the class's `@Before` methods, so by the time `serve(dir)` is called a default server may already hold port 8080. `serve` must stop the current server before starting the new one, or the bind fails. The form-submit test stops the server mid-test and later calls `app.serve(null)` to bring up a fresh default one. So `serve` has to accept null as "no custom directory" and tolerate a server that is already stopped. Teardown must stop whatever server is current at the end, not the one created first. Otherwise a replaced server keeps the port. The shell tests also pass `app.server()` into their own `serve(server, json)` helper and set cookies on its base URL, so `server()` has to return the live instance each time it is called.

The existing assertions are the checks. Submitted PDF fields show up in `app.server().getData().submissions`, and the Google viewer URL is built from `app.server().getBaseUrl()`. Running the whole suite in one JVM also checks that ports are released between tests and between classes. The form-submit restart case covers stop followed by `serve(null)`.